The join and apply flow for QuateLio has only partial test coverage. The tests press buttons through direct clicks that skip the way a user actually taps. The experience editor test checks only that a new applicant starts with the add row, and never checks that tapping that row gives a new entry. Nothing covers the join page that the "my" page's 入驻 entry opens. That path should offer a user with no application the teacher's application, passing type "2" and showing the user's own name. I want tests that act like a real user on these paths and catch regressions in them.

Today the JoinQuateLioFragmentsTest flows press their buttons with performClick on views such as tv_apply_fragment_second_next and rl_edit_experience. performClick fires the listener directly. It does not check that the view is shown, enabled or reachable the way a finger would. Other tests in the project already tap with Screen.tap, and the WriteEditorsTest experience test is moving to it too. So I want every press in this class to go through Screen.tap, so a hidden or disabled control fails the test and does not pass quietly.

The experience test, aNewApplicantsExperienceStartsEmpty, stops too early. It opens WriteExperienceActivity from the intent the apply page started and asserts that lv_write_experience_list holds one item, the add row alone. It never uses that row. I want to tap the first child of the list and expect the count to reach 2, so the test proves the add row really adds an entry. The test name should then say both halves. One thing to watch: getChildAt(0) only returns a view once the ListView has laid out its children. After setup() in Robolectric that should hold, but if it returns null the tap fails loudly, and that is fine. The WriteEditorsTest version reads rows through the adapter's getView. I prefer the real child here because a tap on the laid-out row is the user's action.

The larger gap is the join page. JoinArtActivity is what the 入驻 entry on the "my" page leads to, and no test touches it. For a user with no application it should show ll_ds and offer tv_join_teacher. I'll sign in a fresh user, 13900000933, with NoteTestUser so nothing is already saved, and build the activity. Then I'll wait through TestServer.await until ll_ds is VISIBLE, because that visibility probably depends on a server response. Only then do I tap tv_join_teacher.

The test should pin down the handoff. The next started activity's intent carries type "2", which these tests already use for the teacher path, since open("2", "林老师") is a teacher. The intent should also really work when I build ApplyQuateLioActivity from it. So I'll build it and wait until the decor view's texts, gathered by HomeTestUser.texts, contain "用户0933". That name is what a fresh account probably shows, judging by "用户0932" in the other test. Checking the visible text, not the extras alone, covers that the apply page loads the signed-in user's details.

This needs the android.view.View and JoinArtActivity imports in the test. WriteEditorsTest changes alongside to import Screen and tap its add row the same way, so the two experience tests agree. No production code should need to change unless one of these taps shows that a control isn't truly tappable. In that case the tests have done their job.